When an objcopy listing has several sections that are each long enough to be split into "Options (cont'd...)" categories, the generated tool template gives those continuation categories the same id. Each category in the template should get its own id, so that large listings produce a valid template without clashing categories.

In AGenerator, when a section header or the end of input flushes currentOptions, the flush block declares its own categoryCount next to optionCount. That counter probably drives both when a "cont'd" category is opened and what id it gets. Because it starts again at zero for every section, two long sections produce the same sequence of continuation ids, and the second duplicates the first. Resetting optionCount per section is still right. The category counter, though, has to be unique across the whole listing. So I will declare it once, beside currentCategoryId and the indexes, with a short comment explaining why it lives at that scope. I could make ids unique by building them from the section name instead, but the counter already exists and is only scoped wrongly.

The test appends two sections, "First" and "Second", with ten options each to the DEMO_TICLANG objcopy listing, which I expect to be enough to trigger a split in each, and runs Main. It checks that two "Options (cont'd...)" categories exist, so both sections really did split, and that no optionCategory repeats the id of an earlier one.